The activities and their tests still cast every findViewById result to its view type and build a raw ArrayList. On current SDKs these casts are redundant, and the raw list causes unchecked warnings. The code should drop this noise and behave exactly as before.

In GridViewActivity, SelectedImageActivity and the GridViewActivityTest methods, every lookup is written as a cast, for example (GridView) findViewById(R.id.grid_view). Since findViewById became generic, these casts only repeat what the assignment target already says, and the IDE and lint flag them. GridViewActivity also builds its name list with new ArrayList(), a raw type that triggers an unchecked-assignment warning. The test file has two such casts, one in startsFromLauncherIntentWithAllRosesInTwoColumns and one in tappingACellShowsThatRose. In both, the findViewById result on launch() or activity is assigned straight to a typed local.

I'm removing the casts and letting the compiler infer the type from the target, and I'm switching to the diamond operator. I could silence the warnings with annotations instead, but that keeps the clutter. Nothing changes at runtime. The existing assertions keep pinning the behaviour: 70 cells, 2 columns, and a tap starting SelectedImageActivity. The only real check is that everything still compiles.